The TTS module crashes the app once the activity has stopped. After a stop, the speech engine is released, and any later call to speak, setPitch or setSpeechRate hits a null engine. A stop that happens before init, or a second stop, also crashes. These calls should quietly do nothing until init runs again.

Right now onActivityStop calls stop() and shutdown() on textToSpeech and then sets it to null. speak, setPitch and setSpeechRate all dereference textToSpeech without a check. So any JS call that arrives after the activity stops throws a NullPointerException. The same happens if onActivityStop runs before init has created the engine, or runs a second time. The field is only rebuilt when init is called again, probably from the JS side. I'll guard each use with a null check. Making these calls no-ops fits "engine not available until re-init" better than throwing back into JS or quietly rebuilding the engine inside speak. A silent rebuild would also get around the lifecycle release that onActivityStop is there for.

The method between speak and setPitch, and the other lifecycle overrides, still need a look for the same unguarded access. A test should cover three things: speak, setPitch and setSpeechRate after onActivityStop with no exception; onActivityStop twice in a row; and onActivityStop before init.